In the PDF viewer, once the top toolbar is hidden there is no simple way to bring it back by tapping the page, so the user can get stuck without the menu. Tapping the page while the toolbar is hidden should show it again. The page's scroll handle should keep showing and hiding on tap as before. The toolbar's "more" button also needs to open the proper PDF options sheet, using the real toolbar menu-click contract rather than the unclear types it relies on now.

Today `PDFMenuItemClickListener` implements an unclear interface, `b3_2`, and only handles menu clicks. For `btnPDFMore` it builds a `PdfViewSettings` using the parameter names `isNight`, `rtl` and `allowSwipe`. It then opens a sheet through `DeleteDialogFactory.newInstance`, passes the listener `activity.SheetMenuCallback(activity)`, and shows the sheet through a method named `O`. Nothing in this class reacts to a tap on the page, so when `pdfViewerToolbar` is hidden, tapping the document does not bring it back.

I will make the class implement `Toolbar.OnMenuItemClickListener` and the viewer's `OnTapListener`. This puts menu handling and page taps in one place that already holds the activity. In `onTap` I call `activity.toggleToolbar()` only when the toolbar is not visible, so a tap while it is already showing does not hide it. I return false so the tap is not consumed and the viewer still toggles its scroll handle. The more button will open `PDFMenuSheet` with a `PdfSheetMenuAction(activity)` listener and call the standard `show`. I pass the same three values as now under the model's renamed parameters, `isDayMode`, `isVertical` and `isPageByPage`. With no current file, the path is still an empty string.

The activity has to change with this. It switches to the library's `OnPageChangeListener` and `OnErrorListener`. `isTrash`, `trashViewModel` and `permissionDialog` lose their private modifier, probably so the listener and the new action class can reach them. I still need to check where the configurator is set up in `loadPdf` and register this listener as the tap handler there. A test should pin three things. A tap with the toolbar hidden shows it. A tap with the toolbar visible leaves it visible. `onTap` returns false. I would also check that the more button opens the sheet with an empty path when `currentFile` is null.